The reset-PIN verification screen's view binding is hard to follow. It calls a helper with an unclear one-letter name, and the fragment's annotated fields don't say which layout ids they belong to. I want each of the five views bound plainly to its own id, as a required view, so the binding is readable and consistent with the app's other screens.

Right now the binder constructor fills sentMessageView, codeView, resetByEmailView, resendView and submitView through Utils.a, with two overloads. The three typed fields pass TextView.class or EditText.class. The two plain View fields pass no class. Meanwhile the fragment declares them with a bare @BindView and no id, so nothing in the fragment ties a field to its layout id. The obvious fix is to map each overload onto the clearly named helper it matches. The typed calls become findRequiredViewAsType. resendView and submitView become findRequiredView, since they are declared only as View. RegisterVerificationFragment's binder already uses findRequiredView for its plain nextView, so the pattern has a precedent.

The ids, the "field '…'" descriptions and the declared types stay exactly the same. Only the call names change, so binding behaviour should stay as it is. Alongside this, the fragment's annotations need their ids filled in, and its unclear calls need attention too: getPhoneNumber2 and the fragment-manager and transaction calls in goToChangePin. The sibling binders for the change-PIN, force-PIN, force-name and registration screens get the same renaming. A test should inflate the verification layout and check that all five fields are non-null with the expected types. It should probably also check that a missing id fails with a message naming the field.